The netCDF writer that builds high-resolution radiometer files is full of redundant casts and carries an unused import. Every call that fetches a variable from the open file casts the result to Variable. The packet time, temperature, voltage, pressure and pixel values are cast to the type they already widen to, and the calibration date is cast to Calendar only to read its time. Compilers and IDEs flag all of this, which buries real warnings and makes the code harder to read. The file should compile cleanly and read plainly, and the netCDF output must stay exactly the same.

In this class, every write follows the same pattern: look up a variable with `netcdf.get(...)`, cast the result to `Variable`, then call `copyin`, `setFloat` or `setDouble` on it. The declared type of `netcdf` already returns `Variable` from `get`, or these casts would not be flagged as redundant. So they add nothing. The same goes for the date parsing near the top. A `GmtCalendar` is built from year, month and date and cast to `Calendar` just to call `getTime().getTime()`. `GmtCalendar` probably inherits from `Calendar`, so the call resolves without the cast. Once the cast goes, the `java.util.Calendar` import has no remaining use.

The numeric casts are the same story. `timeBase[r]` and `time[r]` are doubles and get `(double) RawTime`. `temp`, `voltage`, `pressure` and `dat[r][c]` are floats and get `(float)` applied to `Temp`, `Voltage`, `Depth` and `Pixel[c]`. For these to be removable without a compile error, the source fields have to be float already or a type that widens to float. Dropping the casts only compiles if that is true, so the compiler will confirm it. If any of them turns out to be a double, that cast has to stay, because it is a real narrowing.

The one place that needs a moment of care is the average depth, `depth[0] /= (float) data.length`. Without the cast, the compound assignment promotes the int `data.length` to float anyway, divides in float, and assigns back to float. That gives the same result as before, including the NaN when `data.length` is zero, where 0f divided by 0 is NaN either way. The `RawTime` widening to double is also value-preserving, so `timeBase` sorts and deduplicates identically. The binary search that depends on it is therefore unaffected.

I considered keeping the `Variable` casts and suppressing the warnings with an annotation or a compiler setting. That hides the noise without removing it, and it would also hide the next real cast warning. Another option is to hold the file behind a narrower interface so the casts become necessary. That changes the abstraction for no gain. Deleting the casts is the smallest change that makes the code say what it does.

The sibling writers have the same casts on `RawTime`, `Temp`, `Voltage`, `Depth` and `Pixel`, and two of them also cast `IntTime`. They also have the same `get` lookups, cast through `AbstractNetcdf` in at least one place, and some of them probably have other leftovers of the same kind. I want them cleaned in the same pass so the writers stay consistent and the warnings drop everywhere at once. In this class, `intT[r] = data[r].IntTime` already has no cast, which is a useful hint that the field types allow this.

Nothing here should change output, so that is what a test should pin down. I would write a file from a fixed set of decoded packets and a fixed calibration file with the class as it is now. Then I would write it again after the cleanup and compare the two byte for byte, or at least compare every variable's values, including time, pressure, integration time, the pixel data padded with fill values, and the averaged depth. A case with packets whose pixel count differs from `lambdaF.length` is worth including, because the write loop stops at the shorter of the two. The calibration-time lookup should produce the same seconds-since-epoch values. Beyond that, a clean compile with the redundant-cast and unused-import warnings gone is the real acceptance check.